When a response body fails to read in a presenter, each presenter reports the failure in its own way. Some guard against a missing view, some do not, and some notify more than one view. Parse failures should be reported the same way everywhere so they cannot crash a detached screen.

Today every presenter catches IOException, probably while reading the response body in a network callback. It prints the stack trace and then calls onFaile(e.getMessage()) on whichever views it holds. In NewFeedPresenter the three catch blocks each null-check one view, newFeedActivity or newFeedListActivity. Other presenters vary: LoginPresenter, MyTeacherPresenter and MyfeedBackPresenter call the view with no null check. NewScanPresenter and NewInformationPresenter use an else-if chain, so only one view is told. BankCollectPresenter, JiangYiPresenter and BankAddPresenter notify every non-null view. NewBankQuestionPresenter reports only when reportFailure is set.

I want each of these catch blocks to call a single onError(e). The routing and null handling then live in one place instead of being repeated by hand in every presenter. Where that shared method lives, and how it reaches the right view, still needs a look, as does the lost reportFailure condition. A test should throw an IOException with the view detached and check there is no crash. It should also check that an attached view gets exactly one failure callback.